The Jatayu house class still uses the old names for its building type, name and label strings, icon and sprite lookups, event and sound ids, level-setup and completion hooks, unlock grade and player counter. The other house classes have moved to the current shared naming, so this one no longer lines up with its base class or the game context. I want the Jatayu house brought in line with the other houses so the project builds and behaves the same. It should still cap at its last grade, sleep during the day, count finished houses and play its reset sound.

Right now JatayuHouse passes BuildingType.HOUSE_JATAYU and gc.strings names to its super constructor. It pulls its icon from gc.buildingCatalog and its second sprite from gc.unitSprites, and tags itself with BuildingId.VULTURE. It also overrides applyLevel and collect, writes to grade, bumps playerState.jatayuCount, and spawns EffectType.SLEEP. The sibling houses (Commoner, Brahmin, Yaksha, Rakshasa) now use EntityType, gc.levelData, gc.iconSheet.frames[..].bitmap, gc.sprites.frames, AssetId, onBuildComplete, completeConstruction, unlockLevel, the per-type *Total counters and SpellType. So HouseBuilding and GameContext have most likely been renamed underneath this class. The @Override annotations on applyLevel and collect should flag that as soon as it compiles.

I'll rename in place to match the siblings rather than add forwarding aliases in the base class. Shims would keep two names for one hook alive, and every other house has already moved. The strings become levelData.vultureHouse and vultureHouseText, which matches the VULTURE/HOUSE_VULTURE asset ids. I still need to confirm those fields exist on levelData and that iconSheet and sprites frame 12 is the same art as before. The behaviour itself stays the same. The level is clamped to the last entry of levelGrades, gemMultiplier stays 7, and the unlock value still comes from the palace level. Sleep still spawns only when dayPhase is LIGHT, and onReset still plays HOUSE_VULTURE's ordinal. The constructor still calls the overridable level hook, as the siblings do.

A test should build a JatayuHouse for a given palace level and check that unlockLevel equals levelGrades at that index. Completing construction should raise jatayuTotal by exactly one, after the base completion runs. The sleep effect should appear only in the light phase.